The address test only checks that choosing an address returns the one tapped. It never covers editing an existing address. We want coverage showing that a saved edit appears in the management list and that the edited detail is what comes back when the address is picked.

Today the test waits until the manage list holds two items after pause/resume. It clicks item 1, asserts the activity finishes with RESULT_OK, and checks only that the returned AddressItemBean's name is "李四". That shows selection works but says nothing about editing. If an edit were dropped or a stale copy were returned, the test would still pass.

My plan is to long-click item 1 before the selection step. That should open AddressAddOrEditActivity. Then fillAndSave sends new values, including a different detail, "北京西路8号", and I wait for the edit screen to finish. After pause/resume I wait until item 1's item_desc ends with that detail and the count is still 2. That proves the list refreshed and the edit changed the address in place instead of adding one. The final assertion then checks getDetail() on the returned bean, not the name, because the name is unchanged and would not show that the edited address came back.